When the agreement dialog's button reads "返回" (back), each tap calls goBack on the web view. Once there is no earlier page, tapping does nothing, so the user is stuck with a dialog that nothing can close. Once history runs out, the back button should close the dialog.

Today the close button's listener in SnailAgreementSDK checks only whether its text is "返回". If so, it calls webView.goBack() and the dialog stays open; any other label dismisses webViewDialog. The comment above it claims goBack only moves within history, and that is true. The flaw is that on the first page of an http flow goBack is a no-op, and per the new comment nothing else closes the dialog. The fix is to also require webView.canGoBack() before stepping back and to fall through to dismiss otherwise. I prefer that to swapping the label to a close wording, which would mean tracking page-load events. The agree handler in AgreementActivity also needs dialog.dismiss() before onClickAgree, so the dialog does not linger after agreeing.

The existing test already shows one back step keeping the dialog open with one goBack invocation. I'll extend it. After setCanGoBack(false) on the shadow web view, another click on button(0) must leave the dialog no longer showing. I'll rename the test to say so.